On large screens the SBP challenger activity ignores the caller's compact width setting and always lays out at full width. This happens because the module settings may not be loaded yet when the layout size is picked. The compact width mode should be honoured whenever the caller asks for it.

When the screen width is at or above paymentsdk_large_screen_width_threshold, the activity chooses the exit layout size from additionalSettings?.widthMode. COMPACT maps to paymentsdk_large_screen_compact_width, and RESPONSIVE or null maps to MATCH_PARENT. As the comment says, additionalSettings is only filled from the module bundle when moduleArgs is read, and moduleArgs is probably a lazy value. If nothing has touched it yet at this point, additionalSettings is still null. The branch then falls back to MATCH_PARENT, so a caller who asked for COMPACT gets a full-width layout.

The smallest fix is to read moduleArgs.value just before the when, with a comment saying why. I would rather not restructure how additionalSettings is populated, because other code probably relies on that lazy path, and I need to check that. Reading the value twice should do no harm if it is lazy. A test should start the activity on a wide screen with COMPACT in the module bundle and assert the compact width. It should also assert that a missing setting still gives MATCH_PARENT.